BibleActivity compares the navigation bar's visibility against a raw 0 and switches on swipe directions using bare 3 and 4. It also builds two StringBuilders after loading the page and never uses them. This makes the code hard to read and fragile. Replace the magic numbers with their named meanings and drop the dead allocations, without changing any behaviour.

Today the nav-bar check returns title_bar.getVisibility() == 0, with a comment explaining that 0 means View.VISIBLE. The swipe handler switches on 3 for the next chapter and 4 for the previous chapter. Both cases skip the chapter change while mIsSlidingAudio or mIsTooltipVisible is set. After loadDataWithBaseURL, two `new StringBuilder()` expressions build objects that are thrown away at once. None of this is wrong at runtime, but a reader has to know the numbers behind the literals.

My plan is to compare against View.VISIBLE, which makes the comment unnecessary. The cases will use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead of the literals. I still need to confirm that those constants really equal 3 and 4. Otherwise left and right would swap, and chapter navigation would reverse. They must also be compile-time constants for a switch to accept them. The StringBuilder lines can simply go, since nothing refers to them. A quick check should confirm that swiping left still moves forward, swiping right still moves back, and the suppression while sliding audio or showing a tooltip still holds.